The UI code reads string fields from JSON objects through an opaquely named helper, `vs.S`. A reader cannot tell from the name what it does. Every screen that shows names, seasons, messages or dates should read those strings through one clearly named JSON helper, so the code is easier to read and maintain.

The dialog that lists candidates builds each label from the candidate's "name" plus its optInt("rating") in parentheses. It fetches the name through `vs.S`. The same call appears across the admin status card, challenge cards, match summary, result entry and dashboard. There it reads fields such as "season", "status", "message", "otherName", "email" and "absentFrom". The name `vs.S` says nothing about what it does. The call sites suggest it returns a non-null string for a key, since results go straight into concatenation and `StringsKt.isBlank`. I still need to check its exact fallback for missing keys.

I'll route all these reads through `JsonUtils.getString`. Doing it as a single sweep, rather than wrapping only some call sites, leaves one name for the operation everywhere. It must return exactly what `vs.S` returned, including for absent or null values. Otherwise labels and the blank-message check could change. A test should pin down that behaviour for a present key, a missing key and an explicit JSON null.